The application startup code still reaches device-level services through the older getter functions from app.device: getAccountRepository(), getGlobalContext(), and Koin's Android getKoin() called on the application. The channel is still read through Channel.INSTANCE, and the account domain through the domainName() call. Those accessors have been replaced across the project by property-style ones. Startup needs to move to the same access style so it compiles and stays consistent with the rest of the code. Behaviour should not change.

Right now App's startup block resolves UserRepository and PrivilegeRepository with app.getKoin().get(), which is the Koin Android extension on the application. It reads the fallback domain with getAccountRepository().domainName(), gets the context from getGlobalContext(), and builds the AppLog InitConfig from Channel.INSTANCE.actualChannel. Other callers are moving to property accessors exported from app.device: koin, accountRepository and globalContext. Channel now exposes instance in place of INSTANCE, and the Java UserAgentProvider moves to Channel.instance as well. If App keeps the old names, it stops building.

I'll switch the imports to app.device.accountRepository, app.device.globalContext and app.device.koin, and drop the org.koin.android.ext.android.getKoin import. Going through the shared koin property rather than the application-bound extension means App resolves dependencies the same way the workers and dialogs do, so there is one access path. The domain becomes the accountRepository.domainName property. The null fallback to the default host stays exactly as it is, so a missing domain still ends up on the same URL. I'm assuming app.device.koin points at the same container that loadKoinModules fills; that is worth checking.

The other references in this file need a look too, ButterKeyVerifier.instance for example, but only the names above are affected. There is little logic to test here. A smoke test that the application starts and that both repositories resolve would catch a wrong container. A check that InitConfig gets the actual channel string, and that a null domain still falls back to the default host, would cover the remaining paths.